The payment-collection screen tests (job 43) only check the SanXia card terminal, so nothing verifies a sale on a TongLian (allinpay) terminal. On such a device the screen should show the bank-card section with its button labelled 通联刷卡. After an amount is entered and the button pressed, the sale should go through the terminal's payment app. When the TongLian platform reports the approved sale to the server, the app should open the paid bill, with the right amount and the TongLian card method. This matters because shops run on both terminal brands, and a regression on TongLian would go unnoticed.

The test class covers three ways to collect a payment: the shop's QR, the customer's code on a wedge scanner, and a card terminal. The card-terminal case is written for SanXia. That test checks that the order ends up paid at 20.00 with pay method 6028. A TongLian terminal follows a different path. The manufacturer is "allinpay", the sale goes through the com.allinpay.usdk app, and the result comes back from the TongLian platform via the server's push service, not from the terminal itself. So far none of that is exercised.

I want one new test that runs the whole flow. First it sets the manufacturer to "allinpay". It tells the stub server that the shop's terminals are TongLian by calling server.useTerminals("tonglian"). It registers a PackageInfo for com.allinpay.usdk with Robolectric's package manager, because the app probably checks that the payment app is installed before it offers the card method. The start harness now does the same pairing for --pos, so the test and the harness set up the device the same way.

Opening the screen probably asks the terminal for its device information right away. The test has to answer that first request for com.allinpay.usdk.MainActivity before it checks anything else. Then it asserts that ll_bank_pos is visible and that btn_bank reads 通联刷卡. After that it types 12.5, presses the button, and answers the sale intent. It reads ORDER_NO from the ResponseData stored under "RESPONSE" in the reply and passes it to server.terminalPaid, which imitates the platform's report. It then delivers the queued pushes. Together these cover the case where the terminal's reply alone is not enough and the push is what completes the payment.

What the test should pin down: the next started activity is OrderPayBillDetailActivity. The order named in its "data" extra has amount_payable "12.50", which shows that 12.5 was normalised to two decimals. Its first pay_method_info entry has pm_id "5028", the TongLian card method, to tell it apart from SanXia's 6028. I also update the class comment to name both terminal makers. The helpers answer, waitForStarted and deliverPushes probably already exist in AppTestBase. I still need to check that they handle an activity outside the app's package, and that useTerminals and terminalPaid exist on the stub server.